The genre list request builds the SHOUTcast directory's genre-list address inline. Station lookups (top stations, stations of a genre, text search) are now needed from the same directory API, so that address should live in one shared place that all SHOUTcast calls use. The genre list must still load from both sources and return the same list of genre names.

Today the request has two paths. When pelvaZo is set, it signs a request to ApiUrls.getTopGenresUrl and takes getData() from execute(). Otherwise it binds the GenreParser to a "genrelist" root and hands XmlLoader.parse a full literal URL, along with the session's user agent. A station search is about to be added against the same legacy directory API. Keeping a second copy of the base and query here would let the two drift apart. So I point this call at the genre-list URL on the new SHOUTcast search class, which builds it from the same base that its station lookups use. A constant private to this request would not help, because the search code would then hold its own copy.

On the pelvaZo path I move to execute2. Its getData() probably comes back less precisely typed, so I add an unchecked cast to ArrayList<String>. I still need to check that execute2 with this parser really yields that type. The shared URL fields are public static and not final, so they are read at call time, and the user agent is still passed as before. A test should pin down that the non-pelvaZo path requests the same genre-list address as the old literal, and that both paths still return the genre names.